Empty lists are built in several places, including InnoExtractor when it creates a directory FileGroup, by referencing the EmptyItems.INSTANCE singleton directly. These call sites should use the standard Kotlin empty-list factory instead. The aim is consistency across the codebase and less reliance on a project-specific empty-collection object.

When InnoExtractor matches a directory entry, it adds a new FileGroup whose item list is EmptyItems.INSTANCE. MapScreen, ComposeUtils, IndexedSpriteLoader and MapInstaller use the same singleton wherever they need an empty List, Collection or Iterable. Naming that object directly ties callers to one concrete class. Going through the library call CollectionsKt.emptyList() hides how the empty list is made. It probably still returns the same shared immutable instance, so I expect no change in behaviour or allocation.

In this file I only need to add the kotlin.collections.CollectionsKt import and swap the argument passed to the FileGroup constructor. The group name, and the currentDirBase logic based on partsCount, stay exactly as they are. One caveat: the result is still an immutable empty list. I need to check whether any code later adds items to a FileGroup's list in place, because that would fail just as it does now. The other call sites get the same swap. A test should confirm that a directory match still produces a FileGroup with the expected name and no items.